Binding classes reach directly into view-model fields, such as the parent reference the consultation overview uses to show help. The view models now expose that state through accessors. The bindings need to go through those accessors so they keep compiling and behave as before.

In ConsultationOverviewBinding4, two click paths end by setting the parent view model's helpVisible to TRUE, and they reach the parent through viewModel.parent. Nothing in this class sets helpVisible back to false. The view model classes are moving to accessor-based access. The sibling bindings follow the same pattern: ArticleTabItemBinding uses getParentViewModel(), getSelectedTab() and getTabs(), and RecentContactsBinding and GroupItemBinding use getParentViewModel(). So here the parent should come from getParentViewModel() instead of the field. I could leave the field public and keep both forms. I don't want to, because keeping the bindings consistent with the other view models is the point.

helpVisible itself is still read as a field. I'll keep that as it is, but it probably needs a look to confirm it stays accessible after the view model changes. Both call sites change the same way, with Boolean.TRUE unchanged. A test should check that clicking through either path still flips the parent's helpVisible to true.